In the registration photo picker grid, cells sometimes show the wrong picture or a stale thumbnail after scrolling, because recycled cells skip loading their new image. Each cell should always display the picture for its current item, while still avoiding needless reloads of the same image.

Right now the adapter keeps one field, mCurPositon, shared across all cells, and getView only starts the Glide load when the requested position differs from the last one loaded. That check is global, not per cell. A GridView asks for the same position more than once, and with recycled convert views the cell handed back may hold a different picture than the one being requested. So the cell can be skipped and keep showing an old thumbnail. The skip rule really belongs to the view, not the adapter.

I'll drop the field and store the last loaded path in the ViewHolder. The load then runs only when filePath differs from holder.path, and holder.path is updated first. I'll compare with TextUtils.equals so a null path on a fresh holder still counts as different. Selection state is still set every time, outside that check. A test should scroll so cells get recycled and confirm every cell shows its item's picture, and that a repeat getView for the same cell and path does not start a second load.